In SpeedModeManager, the calls that set link speed modes pass their options under the names `segment` and `text`. These names do not say what the values are: the first is a retry count and the second is a business type sent only for the exclusive mode. The call sites should use names that state this, so readers and the callee's signature agree and the code stays maintainable.

Each speed-mode setter in SpeedModeManager ends its call with a named argument. Most pass `segment = 0`, one passes `segment = 5`, and the first also passes `text = BIZ_TYPE` when `speedMode == HighSpeedEnum.EXCLUSIVE`, else null. The value behaves like a retry count and the text like a business type. Elsewhere in this change the RTK and MQTT APIs already use `retryCount`, so I rename the named arguments at these call sites to `retryCount` and `bizType`. The values and conditions stay exactly as they are: zero in most places, five in the last, and BIZ_TYPE only for EXCLUSIVE.

Kotlin named arguments have to match the callee's parameter names. The receiving method's signature therefore needs the same rename, and I still need to check every other caller that uses the old names, or the build fails. This is a naming fix only, not a behaviour change. A test only needs to confirm that the exclusive mode still sends BIZ_TYPE, that other modes send null, and that the retry values are unchanged.